In the history car info list, rows are recycled. When a car's status code matches no known display status, or the car has no radio number, the row keeps showing the status text, radio number and current-location button left over from whatever car that row last displayed. Such rows should show no status, no radio number and no location button, so users never see another car's details.

In the bind method, `displayCarStatus` comes from `firstOrNull` over `Constans.DISPLAY_CAR_STATUS`. It can be null, and the comment says so. The status text and its colour are only set inside `displayCarStatus?.let`. The radio number is only set inside `displayRadioNo?.let`. The block that decides `currentTaxiLocationButton` visibility has no else, so on that path nothing touches the button. The holder is reused, so every one of these null paths shows stale data from an earlier position.

The simplest fix that keeps the existing `let` structure is to reset each view to a blank default before the conditional assignment. I set `carStatusText` and `radioNoText` to an empty string first, and I add an else that sets the button to `View.GONE`. I don't reset the text colour. With empty text the stale colour can't be seen, and the next real status sets its own colour. I'll update the comment to describe the new outcome. The later Taiwan rule that shows only the radio number probably still works, because it runs after these defaults. That needs a quick look.

A test should first bind a row with a known status, a radio number and a visible button. It should then rebind the same holder with an unknown status code and a null `displayRadioNo`. After the rebind, both texts should be empty and the button should be GONE.